In the car list screen's item click handler, the position parameter is called just `i`. That makes the tap handling harder to read, since readers have to work out what the index means. It should say plainly that it is the tapped row's position. Behaviour must not change.

The click listener set on mAdapter receives the adapter, the tapped view and an int named `i`. It uses that int to read the tapped entry from mAdapter.getData() and casts it to CarInfoModel. When `from == 1`, it hands the selection back to the caller. A one-letter name in a callback body that goes on to branch on `from` makes it easy to mistake the value for a loop counter. The fix is to rename it to `position` and update its single use in the `get` call. The cast and the rest of the body stay exactly as they are.

This is a pure rename of a local parameter, so the listener signature and what it does are unchanged. The same naming cleanup is happening elsewhere in the project, so this one belongs with it rather than standing alone. I could also drop the cast or read the item from the callback's adapter argument, but that would change code rather than names, so I leave it. No new test is needed. The check is that the activity still compiles and that tapping a car in picker mode still returns the tapped car.